In the task that loads a user's actions, the picture-news DAO is held in a local named `newsDao2`. Next to `newsDao`, that name suggests a second `NewsDao` and hides that it reads picture news for type-3 actions. The variable should be named for what it holds, so the code reads clearly.

Right now `doInBackground` sets up a `NewsDao` called `newsDao` and a `PictureNewsDao` called `newsDao2`, then goes through the actions. Type 1 gets its meta through `newsDao.getMewsMetaById`, and type 3 gets its picture news through `newsDao2.getNewsById`. The numbered name says nothing about its type or job, so anyone reading the loop has to check the declaration to see which DAO serves which branch. I'll rename it to `pictureNewsDao`, matching its class, and update the one place it is used. This is a local-only rename, so nothing changes in behaviour. I'm leaving the `getMewsMetaById` spelling alone because it is a method on another class and renaming it would reach further.

The save task does the same thing with the same `newsDao2` local, passing it to `insertUserAction` for type 3. I'll rename it there too so the two tasks stay in step. While I'm tidying names, `PicturePageChangeListener.onPageScrollStateChanged` calls its parameter `position`, but it receives a scroll state, so I'll rename it to `state`. Nothing new needs testing. It just has to compile, and the existing load/save behaviour should be unchanged.